The home dashboard crashes or misbehaves in several situations. Each time the dashboard data reloads, the voucher and advertisement carousels gain another set of page listeners and auto-scroll timers, so scrolling speeds up and work piles up. The notification count reply crashes if the fragment has been detached or the host activity lacks the action-bar callback. Tapping an advertisement when no app can open its link crashes the app. Opening top-up product details after the screen has saved its state also crashes. Each of these cases should be handled gracefully and must not crash.

Right now the dashboard reply calls `intialize()` every time it arrives, and each call adds a fresh `OnPageChangeListener` to both `voucherPager` and `advertisementPager` without removing the earlier ones. The comment there says so outright: each call adds to what earlier calls set up. The auto-scroll posts work the same way, so after a few reloads several listeners react to every page change and several timers step the pagers along. The adapters are rebuilt each time, but the listeners are not. I will keep references to the two listeners in fields. In each `intialize()` run, after the image lists are set, I remove the previous ones, and I also remove the pending `voucherAutoScroll` and `advertisementAutoScroll` runnables from the pagers before registering new ones. I am doing it this way rather than registering once in `onActivityCreated` because the listeners capture the per-call `Handler` and current list state, and I want to keep that structure. The handler is still created once per call. I need to check whether the listeners post through that local handler or through the pager. `removeCallbacks` on the view only clears work queued on the view, so any runnables posted to an older handler would still need a look.

`fetchNotificationCount`'s `onSuccess` uses `getActivity()` for `LocalBroadcastManager` and calls `dormitoryActionbarbuttonVisibility.notificationCount()` without any guard. The comment in `onActivityCreated` already notes that the field stays null when the host doesn't implement the interface, and that the dashboard reply checks for it. I'll require `getActivity()` to be non-null before building and sending the broadcast. The `notificationCount()` call will be skipped when the field is null, the same way the dashboard reply does it. Both comments need updating so they no longer describe the missing check.

In the advertisement click handler, the `ActivityNotFoundException` fallback builds another `ACTION_VIEW` intent from `PlayStoreUrl` and starts it. If nothing can handle that either, the exception escapes the catch block and the app dies. Another fallback intent would just move the problem. Instead I'll show the existing error dialog on the host with `R.string.something_went_wrong`, guarded by a `getActivity()` null check. The cast to `NaVigationActivity` assumes that host. The fragment already holds a `navigationActivity` field, so that seems to be the intended container, but it is worth confirming that `showErrorDialog` is available there.

The top-up details navigation commits a fragment transaction from inside a network callback. If the response lands after `onSaveInstanceState`, `commit()` throws `IllegalStateException`. I'll switch to `commitAllowingStateLoss()`. The only cost is that the back-stack entry "eVDashbord" could be lost if the process is killed and restored right then. That is acceptable for a navigation the user can simply repeat. The `fragmentManager` used there could itself be stale if the fragment is detached, and that probably deserves a check too.

Edge cases include the first call to `intialize()`, when both listener fields are still null and nothing should be removed. The response may also arrive after `onDestroyView`, when the pagers may no longer be attached. Calling `removeCallbacks` on a view with nothing queued is harmless.

For tests, I'd call `intialize()` twice and assert that one page change triggers the listener logic once and that only one auto-scroll advances the pager. Another test should deliver a notification-count response while the fragment is detached and with a host that doesn't implement `DormitoryActionbarbuttonVisibility`, and check that nothing crashes. A click on an advertisement whose URL no app resolves should show the error dialog. The top-up details flow should complete without an exception when the response arrives after state has been saved.